The shared Compose widgets vconsolTextview and vconsolButton are called with different named parameters from screen to screen. The welcome screen uses textSize, text and textColor. Other screens use textAlign, modifierObj, buttonLabel or color. There is no single vocabulary, so each call site depends on whatever the component happened to call its arguments at the time. This is confusing and easy to break. I want every caller, the welcome screen included, to use one consistent set of argument names for text size, alignment, modifier, button label and colours. The screens should look and behave exactly as they do now.

The welcome screen composable has three kinds of calls. It uses vconsolTextview for the heading with a textSize argument. It uses two vconsolButton calls for the first two options with text and textColor. It has a third vconsolButton for the webinar option, shown only when brandingConfiguration.brand?.config?.ENABLEWEBINAR is exactly true. Other screens call the same widgets with names like textAlign, modifierObj, buttonLabel and plain color. The components are being settled on one signature: fontSize, align and modifier for text, and button_txt, contentColor and backgroundColor for buttons. Once that happens, any call site still using the old names stops compiling. So this screen has to be moved over with the rest.

The change here is a pure rename of named arguments. textSize becomes fontSize. text on the buttons becomes button_txt. textColor becomes contentColor, because the colour passed is the label colour and not the button fill. Values, modifiers, onClick handlers and the webinar condition all stay exactly as they are. I considered adding deprecated overloads that accept the old names, which would have avoided touching callers. That would keep the inconsistency alive and double the API surface, so I'm updating the callers directly instead. button_txt isn't idiomatic Kotlin casing, but it is the name the component takes now, so I follow it and don't invent another.

I need to check that contentColor on vconsolButton really drives the label colour the way textColor did. I also need to check that backgroundColor still carries bgSecondary for the second and third buttons, so the visuals don't change. Grepping the rest of the project for leftover textSize, textAlign, modifierObj, buttonLabel and textColor arguments on these widgets should find any remaining callers. A compile catches most of this. A screenshot or UI test of the welcome screen with ENABLEWEBINAR true, false and null should pin down that the heading size, button colours and the conditional third button are all unchanged.